Each Robolectric test class that talks to the fake API server repeats the same setup and teardown by hand. It starts the server, logs the staff member in, keeps the server in a field, and stops it afterward. The copies drift easily. A class that forgets the teardown, or that adds its own setup steps, risks leaving a server running or starting work before login. I want one reusable fixture. A test class should declare it once and get a running, logged-in server for each test, stopped reliably afterward, with the server still reachable from test bodies and from class setup.

Today every server-backed test class, including GrabHallTest, ReportAndListsTest, MainScreenTest and OrderDetailTest, holds an ApiServer field. A @Before method assigns it from Host.start() and then calls Host.login(), and an @After method calls Host.stop(server). The test bodies reach into that field for server.order(...), server.staff(...), server.setShopPaid(...), server.setVersion(...), server.addOrder(...) and server.url(). The lifecycle is identical in each class and copied verbatim, so nothing ties the start, the login and the stop together.

My plan is to make Host itself usable as a JUnit rule. It will own the ApiServer instance and expose it as a public server field. Each class then declares a public final Host field annotated with @Rule. The constructor argument says whether to log in after starting. Every class here wants login, so they all pass true. Probably some tests elsewhere want a started server without a logged-in session, and the flag leaves room for that. The static helpers Host.idle(), Host.until(...) and Host.context() stay static, and call sites keep using them as before.

A common abstract base class would also work, but a rule composes better. It doesn't use up the single superclass slot. It also keeps the lifecycle in the same type that already knows how to start, log in and stop, so the start/stop pairing lives in one place instead of in every test. If I implement it as an ExternalResource-style rule, the stop step runs in a finally path after the test statement. The server then gets shut down even when an assertion fails midway, which the hand-written @After also did. I need to keep that guarantee.

OrderDetailTest is the ordering edge case. It keeps its own @Before, which marks order 9002 as grabbed by staff 7001 on the server and then loads orders into OrderDao through GetOrdersGrabRequest. That only works if the server is up and the login has happened first. JUnit 4 rules wrap the @Before/@After chain, so the rule's before step runs ahead of setUp. OrderDetailTest therefore keeps its @Before import and its setUp, but drops the start and login lines, and it has no @After left. I also have to make sure the rule field is initialized at construction time, so host.server must be assigned in the rule's before step and not lazily. Referencing host.server in a field initializer would still see null.

Every class also needs mechanical edits. I swap the After/Before imports for Rule, except in OrderDetailTest, which still needs Before. I delete the ApiServer field and rewrite every server.x reference as host.server.x, including the URL-building lines for voice.wav, goods.png_116x116.jpg and update.apk. Any other server-backed test classes in the project probably need the same treatment, and I'll search for remaining Host.start/Host.stop callers. Once none are left, those static entry points can likely become internal.

For verification, the existing tests are the main check. grabInPaidShop, refetchAfterTimeoutOpensGrabbedOrder, the report and delivering-list tests, the main-screen and version-update tests, and the order-detail flows should all pass unchanged apart from the field rename. A small test of the rule itself would pin down three things: the server is reachable inside @Before, the login is in effect when the flag is true and absent when it is false, and the server is stopped after a failing test so the next test can start cleanly.